The record screen's contact tab is being moved onto the same layout structure the audio, video and document tabs now use, so that all four look and behave alike. Today the contact tab's code still refers to the old view IDs for its list, empty state, count header, bottom action bar and resume button. Once the layout changes, the tab no longer builds or wires up correctly. The contact tab should work exactly as before on the shared layout: it lists saved contacts, shows the empty state and count text, shows and hides the bottom bar in edit mode, and restores selected contacts when asked.

Right now the contact fragment's `initView` gives `rvRecord` a linear layout manager and the `ContactRecordAdapter`. It also attaches click listeners to `tvSelectAll` and `tvResumeData`. `initData` reads `ContactsDbHelper.getAll()` and switches between the list and `llEmpty`. It writes either the record count plus `contact_count` or `contact_none` into `tvCount`. `clickEdit` and `cancelEdit` toggle `llBottom`. All of these names come from the contact layout's own IDs. The video and document fragments used different names for the same roles: `rvVideo`, `tvVideoCount` and `llEditMenu` in the video tab, and the unclear `a` and `f` in the document tab. The tabs are now converging on one set of IDs, so the contact tab's binding fields change underneath it.

I'm matching the names the other tabs now use. The list is `rvList`, the empty state is `tvEmpty`, the count header is `tvPermissionBackUp`, the bottom bar is `cvBottom` and the restore trigger is `llResume`. I could keep contact-specific IDs in its own layout, but that defeats the point of a shared structure. It also keeps the per-tab naming drift that made the document tab's fields unreadable. The name `tvPermissionBackUp` is odd for a count label, but it is what the shared layout calls that text view, so I use it rather than invent an alias. The data logic stays as it is. `setList` is still called in both branches, and the count text is still the size concatenated with `contact_count`.

Some related spots need checking. The click handler in this fragment probably compares the clicked view's ID against `R.id.tvResumeData`. It now has to recognise `R.id.llResume`, or the restore action silently stops firing. The adapter's `R.id.tvResume` child ID lives in the item layout, not the fragment layout, so it should be unaffected, but I'll confirm. Any other code that touches the old contact layout IDs, such as select-all text updates, still needs a look. The contact XML itself must actually define these IDs with view types that support the calls made on them. The empty state is probably now a single text view and the bottom bar probably a card.

A test should pin down four things. With no contacts, the empty view is visible, the list is gone and the header shows `contact_none`. With N contacts, the list is visible and the header reads N followed by `contact_count`. `clickEdit` shows the bottom bar only when data exists, and `cancelEdit` hides it and clears select-all. Tapping the resume container reaches the restore path.